The bar drawing code in LineBarVisualizer is cluttered with casts that do nothing, such as casting an already-integer canvas height to int. This makes the height and spacing arithmetic hard to read and check. The code should be tidied so the maths is plain, while every bar is drawn exactly where and as tall as it is today.

In the draw loop, lineheighttop and lineheightbottom both wrap canvas.getHeight() in (int) casts. getHeight() already returns an int, and half of an int is still an int, so the casts only add noise. The arithmetic stays integer either way: the half height plus or minus (128 - |byte|) times the half height, divided by 128. The comment's example should still hold, with height 400 and byte 64 giving a top of 100, and the bottom should mirror it at 300. Dropping these casts cannot change any result.

The div computation also casts density to float. I expect density is already a float field, since width is computed as getWidth() / density and used as a fractional slot width, so the cast is redundant. I still need to check its declaration first. If density were an int, removing the cast would turn div into integer division and move the sampled indices. A test should pin the top and bottom for a few heights and byte values, including 0 and ±128, and check div when bytes.length is not a multiple of density.